The Robolectric tests still hold `findViewById` results as plain `View` and then cast them to concrete widget types where needed. The `ProgressBar` check in `WebDisplayActivityTest` is one example. These casts add noise and are no longer needed. The tests should read cleanly with typed lookups and test the same behaviour as before.

In `WebDisplayActivityTest` the progress bar is fetched as a `View`. Later the test does an inline `(android.widget.ProgressBar)` cast, written with the fully qualified name, just to call `getProgress()` after `onProgressChanged(web, 40)`. The visibility assertions around page start and finish only need `View`. The cast exists because the variable is typed too broadly. Since `findViewById` is generic in recent Android APIs, I can declare the variable as `ProgressBar`, import `android.widget.ProgressBar`, and drop the cast. The `View` import stays because the test still compares against `View.VISIBLE` and `View.GONE`.

I could keep `View` and tidy the cast with an import. Typing the local variable is simpler, and it matches what I'm doing in `USNewspaperMainActivityTest`, where the `(ImageView)` cast on the `mainimg` lookup also goes. The assertions themselves stay the same: visible on start, progress 40, gone on finish. The test should pass unchanged in behaviour.